An empty body from the remote-config endpoint should not wipe or disturb the values already stored; the previous values must stay in effect. Likewise, an ad-config answer with no place list should be rejected instead of replacing the cached place configuration.

In RemoteConfigRepository, onResponse opens an editor with local().edit().clear() and then reads response.values. An empty body probably parses to a null RemoteResp, so the callback dereferences null. Returning early when the response is null keeps the stored values and never touches the editor. In InfoConfigManager, ConfigResp.placeList defaults to an empty ArrayList. That means "{}" looks the same as a real answer with an empty list, and nothing can refuse it. I'll drop that default so a missing list stays null. readDefaultXml then has to set its own empty list, because it returns early when there is no default XML. Whether the code that handles the ad-config answer really refuses a null list, and leaves the cache alone, still needs a look.

The tests should pin two things. After an empty remote-config answer, SDK_CALLER_DIFF_VER still reads 3. After a "{}" ad-config answer, place "5" still has 3 ads and KEY_AD_CONFIG is not saved. To avoid sleeping, I'll add a RequestQueue listener that records REQUEST_FINISHED events. Volley fires that once the answer has been delivered, so it is safe to wait on before asserting.